When zipping a folder, an error while reading a source file or writing the archive is only printed. zipFolder still returns normally and logs "Done", so callers believe an incomplete archive succeeded. The failure should reach the caller instead, so broken archives are never reported as done.

Today writeZipFile catches FileNotFoundException and IOException, prints the stack trace, and returns. zipFolder already declares throws IOException, but because the helper swallows everything, it carries on as if the write worked. Its doc comment says it logs "Done" even when the archive is incomplete. The cause is that catch-and-print in the helper. I'll keep the printStackTrace for diagnostics and rethrow the same exception from both catch blocks. writeZipFile then needs throws IOException, which zipFolder already propagates, so its signature stays as it is. Dropping the try/catch entirely would also work, but rethrowing keeps the existing logging.

The doc comment has to change to describe the new contract. I'll still need to check how the streams are closed on the error path. They probably leak now and will keep leaking. Any callers of zipFolder that relied on it never throwing also need a look. A test should point writeZipFile at an unwritable output path, or at a file that can't be read, and assert that zipFolder throws rather than returning normally.